The profile screen's contact section is confusing to read and maintain. SectionList takes three states called title, content and footer, but the caller passes the user's phone, emergency phone and address. The names should say what each section holds, so that readers and future edits don't misplace or mix up the contact fields.

SectionList gets three AnyState values and wraps each in a ContentLambda with indices 6, 7 and 8. It hands the three to Components.sectionGroup in a fixed order, with remember keys 544058063, -375719890 and -1295497843. The names title, content and footer describe where each sits in the layout, not the data. Meanwhile the profile ScreenContent feeds in states it calls active, dateField and loading, so none of the names line up. I'm renaming the properties to phone, emergencyPhone and address and updating the ordering comment to match. ScreenContent and UserCard are getting the same treatment, so the whole path carries one vocabulary.

This is a pure rename. The ContentLambda indices, the remember keys, the skip check on the 0x11 mask and the call to sectionGroup all stay exactly as they are, so composition identity and behaviour don't change. I'm not reordering anything, because the index each ContentLambda gets probably decides which field it renders. A quick check or test should confirm the profile list still shows the phone, emergency phone and address rows in the same order as before.